The announcement send flows pass the device ID where the API call's first argument, the auth token, belongs. This covers adding a course announcement, adding or editing a batch announcement, and sending to several batches at once. The same mistake appears across other presenters, such as timetable, fee records, homework and class creation. Each of these calls should send the user's access token instead, so that the requests carry the right credential.

In this presenter, four calls take their first argument from getDataManager().getDeviceId(). They are addCourseAnnouncement, addBatchAnnouncement, updateBatchAnnouncement and addBatchAnnouncements. That value is probably going into an auth header parameter. The data manager also exposes getAccessToken(), and that is what these endpoints should receive. The cause looks like wrong accessors being used across the codebase. The tutor list presenter reads getFailureCount() and getSessionCount() where it means the current user type and tutor ID. So I read this as getter names that got mixed up, not as the backend wanting a device ID.

The fix is to swap the argument to getAccessToken() at each call site. I'm not changing the data manager's method signatures. Their parameter is already the token slot, only the values being passed are wrong. I won't rename getDeviceId() either, because it may be used correctly elsewhere. That needs a look before touching it. The rest of each call stays exactly as it is: the request bodies from buildRequestBody, buildEditRequestBody and buildMultipleRequestBody, plus the updateNotification progress calls that come before them.

The same swap is needed in the chapter, pay fee, tutor list, create class, fee record, timetable and student homework presenters. It should probably go wherever else getDeviceId() feeds an API token parameter. I'll search for those call sites. A test should mock the data manager with distinct token and device ID values. It should then verify that each announcement call, course, batch add, batch edit and multi-batch, receives the access token as its first argument.